The phone-emulator game tests are unreliable and repetitive. Several tests place a pickup or a rock on the road by copying the same few setup steps. Taps sent right after a screen appears can also be missed: the game seems to ignore a key that is already held when it starts listening, until that key is released. I want the taps to land reliably and the placement setup written once. The driving test should also confirm that distance grows while the player drives.

Right now LevelTest, RulesTest and SoundTest each set up an obstacle or pickup the same way. They call setAnimation(0), set alive to true, and then call setPosition on an entry from level.bullets or level.enemies. I'll put that in one helper in Phone that takes the actor and coordinates, does the three steps in that order, and returns the actor, so each call site fits on one line. A local helper in each test class would work too, but the duplication spans three classes, and Phone is already the shared place for driving the emulator.

The flakiness is in Phone.press. It presses the key immediately, holds it 60 ms, then releases it. When a screen has only just come up, the game probably treats a key that is already down as not yet pressed until it is released, so the tap gets lost. Making press wait 150 ms before pressing fixes this for every caller, and it mirrors how a person would tap. I'll note the reason in its comment. The end of the record-reading test also needs a 300 ms pause before its FIRE press that leaves the game-over screen. That screen probably needs time before it accepts input. Every press now takes longer, but the existing until timeouts should still leave room. I'll also assert that level.distance is above zero in the driving test, next to the camera and position checks. That pins down that moving right advances distance.